In the top-up request screen, the local variable that holds the bank-list request is named `BankListRequest`, with an initial capital. That makes it read like a class name. It should follow the usual Java lowerCamelCase rule for locals, so the code is easier to read and linters stop flagging it.

The method that fetches the bank list builds a SOAP body with `BasePage.buildSoapRequest`. It creates a `StringRequest` in a local named `BankListRequest` and then uses that local twice: once to set a `DefaultRetryPolicy` of `timeoutMillis` with one retry and a 1.0f multiplier, and once to pass it to `AppController.getInstance().addToRequestQueue` with the tag "BankList_Req". The capitalized name breaks Java naming conventions and is easy to confuse with a type. I rename it to `bankListRequest`.

Since it is a method-local, only those three references change: the declaration, the retry-policy call, and the queue call. The queue tag "BankList_Req" is a string, not an identifier, so it stays as it is. Anything that cancels requests by that tag keeps working. Behaviour does not change, so no new test is needed. It is enough to confirm the file compiles and the bank list still loads.